The download and unzip engines expect the task builders to offer accessors they don't have yet. Examples are a plain info getter, a typed listener, and a getter saying whether multiple items run or report together or one by one. Today that code doesn't compile against the unzip, download and verify builders. The builders need to expose these consistently, with fluent setters.

UnzipBuilder holds an UnzipInfo array, an UnzipCallback and its own threadCount and mode fields. It has no way to attach an OnUnzipListener and no getInfo or scheduler-rule getter. Callers such as Rxdownload4 already call builder.getInfo(), builder.getSchedulerRule() and builder.setDownloadConfig(...) on the download side, and the unzip path probably needs the same shape. So I'm adding getInfo and setInfo on UnzipBuilder, with setInfo delegating to the existing setInfos so there is one place that assigns the array. I'm also adding an unzipListener field with a fluent getter and setter. getSchedulerRule simply returns mode. The field comment says there is no setter, so mode stays 1 for unzip. Per the doc, only 2 would merge progress into one figure, so unzip always reports per zip.

I'm aliasing the existing setters rather than renaming them, so current callers keep working. The same aliases go on DownloadBuilder, and VerifyBuilder gets only a getInfo getter. A test should check that setInfo and getInfo return the same array, that the listener round-trips, and that getSchedulerRule returns mode.